HTTP callbacks in the app copy the response string they already receive as a String into a new String before logging and parsing it. The copy does nothing useful and clutters every handler. Remove it so each handler uses the response it is given directly, with no change in behaviour.

The home-page onResult callback receives the response as a String. It copies it with new String(result) into a local json, then logs that copy and parses it twice: once into a generic JSONObject and once into a ResponseBean. Copying an immutable String gives an equal string, so the local variable adds an allocation and a second name for the same value. That makes the code harder to read. This probably dates from a time when the callback delivered bytes.

I'm dropping the local and passing result straight to LogUtil.printLog, JSON.parseObject and the ResponseBean parse. The status branching on 1, 13 and everything else stays exactly as it is. The same pattern needs the same edit in the other HttpCallback handlers, such as the adapter, the detail and settings activities, welcome and the account fragments. Where a copy was declared final, the parameter itself has to be final if anything captures it. Null handling does change: new String(null) would have thrown, and parsing a null may now behave differently. A test only needs to confirm that the same response still yields the same status handling.